The image verification code request on the bind-mobile screen keeps running if the user leaves the activity. When it completes, it still updates the UI of a dead activity. Tie this request to the screen's lifecycle so it stops when the activity goes away, the same way its other requests presumably do.

Right now the image-code method builds the getValidateCode call from the serialized device info. It subscribes on the io scheduler, observes on the main thread, and uses a BaseSubscriber that eventually calls iv_image_verify.setImageBitmap with the decoded check code image. The Subscription returned by subscribe is discarded. Nothing can unsubscribe it when the activity finishes, so a late response can touch views of a destroyed activity and keeps the activity reachable until the call returns.

The class already has a `subscription` field that accepts add. It is probably a CompositeSubscription, and it probably gets cleared in onDestroy in this class or in SfBaseActivity. That still needs a check. I capture the result of subscribe in a local and add it to that composite. Unsubscribing it myself in some other callback would duplicate whatever teardown already exists. A test should check that after the activity is destroyed, a pending validate-code response no longer reaches onNext or sets the image.